The product settings screen looks up its layout, header drawable and every user-facing string through raw integer resource IDs, not named resource references. Affected strings include the confirm dialog text, header title, tooltips, "no favourites" hints, favourite-count warnings, empty-product messages and the service-failure toast. These literal numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. The screen could then show the wrong text or crash. The fragment should reference its resources by name so it stays correct across builds and can be read and maintained.

ProductSettingFragment currently passes bare integers wherever a resource is needed. The layout is inflated with 2131558576 in onCreateView. The header icon comes from getDrawable(2131231260). The header title in onResume uses getString(2131952187), and the confirm dialog uses getLocalizedTitle(2131952642). A handful of formatted strings go through getString(id, settingType): the tooltips, the "no favourites" hints and the favourite-count warnings, each with a tablet and a phone variant. The error toast uses 2131952636. The two FavouriteHintPopup empty-state messages take 2131952649 and 2131952648 directly.

The cause is simple. These values are only meaningful against one particular generated R table. Any added or reordered resource shifts the numbering, and then these calls resolve to some unrelated string or layout, or throw Resources.NotFoundException. The compiler cannot catch any of it. I want each literal replaced with the matching symbolic reference, R.layout.fragment_settings_detail, R.drawable.ic_find_top and the R.string entries such as settings_confirm, ga_settinglist, tooltip_setting(_tablet), settings_no_fav(_tablet), settings_fav_warn(_tablet), serviceOnFailure, settings_no_product and settings_no_product_with_fav. Then the build enforces the link.

An alternative is to look strings up by name at runtime with getIdentifier. That keeps lookups dynamic, but it is slower, still unchecked at compile time, and inconsistent with the R.id references other fragments already use. Plain R constants are the obvious choice. The same mapping has to be applied to the other fragments that share these IDs. RoamingPackageDetailFragment and CampaignAgreementFragment use the same serviceOnFailure ID, so the name must match across them. MainPageFragment also needs an import of the app's R class. I should check whether ProductSettingFragment already imports R or sits in a package where it resolves; if not, it needs the import too.

The main edge case is getting the tablet and phone pairs right. The tablet variants (tooltip_setting_tablet, settings_no_fav_tablet, settings_fav_warn_tablet) have the higher numbers in each pair, and swapping one would be a quiet UI regression. The formatted strings must still accept settingType as a format argument. I should confirm each named resource has the placeholder the call expects. Otherwise getString would leave the argument unused or the output would look wrong. FavouriteHintPopup takes an int resource ID in two calls and a String in two others. Passing R.string values keeps the int overload, so behaviour is unchanged. The deprecated getResources().getDrawable call stays as it is; switching it is a separate concern.

Nothing else in the logic moves. The favouriteMode branches, the isTablet checks, and the header and footer ordering comments before setAdapter all stay exactly as they are. This is purely a reference substitution, so control flow and localization wrapping through LocalizationManager are unaffected.

For verification, a test should pin down that the fragment inflates without error and shows the ic_find_top header icon. The header title should start with the localized ga_settinglist text followed by " - " and the setting name. In favourite mode with an empty list, it should show the settings_no_fav or settings_no_fav_tablet hint depending on device class. An empty product list should yield settings_no_product or settings_no_product_with_fav. An error callback should toast the serviceOnFailure text. Instrumented checks on both a phone and a tablet configuration would catch any swapped pair.